When the score-statistics response handler receives a response whose text merely contains the word "data" but does not actually hold a usable data object, it still takes the success path. It wipes the locally stored student records and then fails or misbehaves while reading the missing data. Only a response that really carries parsed data should count as success. Anything else should leave the local records untouched.

Right now the `case 1` branch decides success with `resultJson.contains("data")`. That is a plain substring test on the raw text. Once it passes, the handler deletes every entry in `listQuanbu` through `studentDao.delete`, and only after that parses the JSON into `DanxiangchengjiTJNetBean`. An error body that mentions "data" anywhere, malformed JSON, or a null `data` field all get past the check. The deletion happens first, and then `dataUser.getData()` can throw or return null, so local records are lost on what was really a failure.

I keep the substring test as a cheap pre-filter. I move the parse ahead of the deletion and wrap it in a try/catch. I guard against a null `dataUser`, and I base success on the parsed `md` being non-null. The deletion and the `isCompleted` routing move under that condition, so they run only with real data. Loosening the substring check alone would not help, because the outcome has to depend on the parsed object. Tests should check two things. A response containing "data" whose `data` is null or unparsable must not delete any records. A valid response must still delete the records and route on `isCompleted` as before.